The screen-state handling in the main game canvas compares and assigns `M.GameScreen` against bare numbers: 0, 1, 2, 3, 4, 7 and 8. The pause logic in the MIDlet does the same. Nobody reading a check like `GameScreen == 3` or a `case 7:` can tell which screen it means without hunting down a comment. The comments themselves lean on the numbers ("screen 3", "state 4").

I want every screen test, switch case and assignment to refer to the screens by name, in both places. Game behaviour must stay exactly as it is today, so the change is a pure readability fix.

Right now the canvas drives everything off the integer in `M.GameScreen`. The values mean: 0 is the start menu, 1 is play, 2 is game over, 3 is the high-score view, 4 is the scroll back to the menu after game over, 7 is about and 8 is help. The numbers are scattered across many places: the paint routine's dispatch and overlay checks, `Handle`, the pointer-press and pointer-release switches, the key switch, `gameReset`, `reset4Over`, and the fall-off check in the game logic. The MIDlet's pause hook in the other class tests `GameScreen==1` too. Several comments explain the numbers in prose, which tells me the numbers alone are not carrying the meaning.

The names I want are `GameStart`, `GamePlay`, `GameOver`, `GameHightScore`, `mGameRetry2Start`, `aboutus` and `help` on `M`. I will use those spellings as they are. Renaming `GameHightScore` or the oddly prefixed `mGameRetry2Start` would widen the change beyond this file and the MIDlet.

The alternative would be a local enum-like helper or private constants inside this class. But `GameScreen` lives on `M` and is read from the MIDlet too, so the names belong next to the field. The important constraint is the switch statements. Case labels need compile-time constants, so each of these must be a `static final int` with a literal initializer on `M`. I still need to confirm that in `M`, and if any of them is not final, the switches will not compile. Their values must also match the old literals exactly: 0, 1, 2, 3, 4, 7, 8. Otherwise state transitions silently change.

Every occurrence has to move together. That covers the assignments in `gameReset` and `reset4Over` and the `GameOver` transition when the ball leaves the screen. It also covers the FIRE and `-7` handlers that return to the start screen and the menu selections that jump to play, high score, help and about. Then there are the compound conditions: the back-button overlay, the sound-toggle area, the star-key sound toggle and the post-switch back-key handling. In the MIDlet pause hook, `1` becomes `GamePlay`, and its comment stops quoting the number.

I am deliberately not touching control flow here. The release switch has fall-throughs from the `GamePlay` case into the high-score case and then into `GameOver`, and from `aboutus` into `help`. `Handle` opens with a condition that is always true. Those belong to separate work with its own review. Mixing them into a rename would hide behaviour changes. I will reword the existing comments so they describe those spots by screen name, not number, so they stay accurate after the rename.

For checking, there is little new logic to test, so the value is in pinning the mapping. I will assert that each constant on `M` equals its old literal and build the project so the switch labels are proven constant. Then I will run through the screens by hand: tap Start, Score, About and Help, and use FIRE and the back key on each. I will let the ball fall to reach game over and watch the scroll-back state return to the menu. I will also suspend the app mid-play to confirm the pause flags still set only during play. Each transition should land on the same screen it did before.